The coroutine classes import Continuation and CoroutineSingletons from local app packages when they should use the standard Kotlin coroutine types. The suspend lambda for requestCollection also assigns its fields before calling its super constructor, which is not valid Java, so the class will not compile. It should compile and work with the real coroutine runtime.

At present, FlowsCatalogCollectionService$requestCollection$1 imports Continuation and CoroutineSingletons from app.ui. Its constructor assigns this$0, $collectionRequest, $extensionsListener and $extensionsRequest before calling super(2, completion). Java requires the super call to be the first statement, so the constructor is rejected. The local type names also do not line up with the kotlin.coroutines types that SuspendLambda and the rest of the runtime probably expect. I am pointing both imports at kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I am also moving super(2, completion) to the top, ahead of the field assignments. The arity of 2 and the completion argument stay as they are.

The same import switch has to happen across many classes, and some of them import the same names from other local packages. Those files need the same fix, and any leftover local Continuation or CoroutineSingletons classes still need a look once nothing uses them. A check should confirm that the class compiles and that the captured fields hold the constructor arguments.